The resource helpers in AppUtils carry an unexplained "2" suffix: getString2, getInteger2 and getDimension2. Every caller in the floating-ball views (FloatBall, FloatingMagnetView, FloatingMagnetBallView) and inside AppUtils itself has to use these odd names. This makes the code harder to read, and it suggests there are other, unsuffixed variants that differ in some way. The helpers should be called getString, getInteger and getDimension, to match the Android methods they wrap. Behaviour must stay exactly the same: the same sizes, delays and strings as before, and the project should compile cleanly afterwards.

At present FloatBall reads all its sizing and timing through AppUtils.getDimension2 and AppUtils.getInteger2. In the constructor it sets the normal width and height from the float_ball_normal_width and float_ball_normal_height dimens. It sets them again on ACTION_DOWN while dragging. showHiddenLeft and showHiddenRight use float_ball_hide_width and float_ball_hide_height. The click debounce waits for click_again_delay_duration, and the auto-hide timer waits for hide_float_ball_delay. These helpers are thin wrappers. getDimension2 returns getAppContext().getResources().getDimension(id), and getInteger2 returns getResources().getInteger(id). The "2" carries no meaning; the wrappers do nothing beyond delegating.

The need is purely about naming. The suffix reads like there is a first version somewhere with different semantics. A reader has to open AppUtils to confirm there isn't one. I want the names to match the framework calls they forward to, so getString, getInteger and getDimension. Anyone who knows Resources will then recognise them at once.

I will rename the methods in place, not add new names beside the old ones. I could keep getDimension2 and the others as deprecated aliases, but that just keeps the confusion alive. The callers are all in this module and get updated together, so aliases buy nothing. One thing to check is overloads. AppUtils already has a getString overload that takes a resId and varargs formatArgs. Renaming getString2(int) to getString(int) puts a single-argument overload next to it. A call with only an id resolves to the exact non-varargs method, because Java prefers it over varargs in phase one of resolution. So existing one-argument callers keep going to getAppContext().getString(id), and formatted calls still go to the varargs version. I should also make sure AppUtils has no existing getInteger(int) or getDimension(int) that would clash. It probably doesn't, but I'll check before renaming.

Inside FloatBall the edits are mechanical: every getDimension2 becomes getDimension, and every getInteger2 becomes getInteger. The (int) casts on the float dimension stay as they are, and the resource names stay identical. So the layoutParams values and the Handler delays are unchanged. The comment about hideTimer needing to exist before a drag, and the landscape screen-width logic in showHiddenRight, are not affected. The same substitution is needed in FloatingMagnetView and FloatingMagnetBallView, in their hideToLeft, hideToRight, restore and click-debounce paths. Inside AppUtils, matchesRegex and shouldShowReminder call getString2 for the regex and remind-key strings, and they need updating too. Other files in the project probably call these helpers as well. A project-wide search for getString2, getInteger2 and getDimension2 should come back empty when I'm done, and the build will catch any I miss.

There are no runtime edge cases beyond overload resolution, since nothing changes except the names. Reflection or string-based lookups of these method names would not be caught by the compiler. That seems unlikely for static utilities like these, but the search will cover it.

For tests, I would pin down that getDimension and getInteger return the same values as Resources.getDimension and getInteger for a known dimen and integer. I would also check that getString(int) and the formatted getString(int, Object...) each resolve to the right overload and produce the expected text. A small instrumented check could confirm FloatBall's collapsed and normal sizes equal the dimen values. The main guarantee, though, is a clean compile with no remaining suffixed references.